Several files import Firebase's FirebaseRemoteConfig under aliases such as RemoteConfig2 or RemoteConfig. This makes signatures harder to read and search, and it is confusing when the "2" suggests a second config type. The real class name should be used everywhere.

In RatePrefs, the extension saveValue is declared on RemoteConfig2. That is only an import alias for com.google.firebase.remoteconfig.FirebaseRemoteConfig. The same alias, or a plain RemoteConfig alias, shows up in RemotePrefs, RemoteConfigStore, the module API interfaces and their implementations, ModuleHolder and VslFittingModule. Nothing needs a second config type, so the alias only hides what the receiver really is. I am dropping the "as" clause and writing FirebaseRemoteConfig directly in the import and in the receiver. Behaviour stays identical: the empty-string skip and the fallback when getString throws do not change.

I am not adding a typealias. That would just move the indirection somewhere else. The rename is purely source-level and the type is the same, so the interface overrides still match. Callers and extension-function call sites keep compiling, although any file I do not touch that still uses the alias still needs a look. No new test is needed. A compile of all modules is the real check, and the existing saveValue behaviour should stay green.